The view binding classes look up and cast their views through a helper imported from the `ndrive` package. Depending on the file, that helper is `ViewBinder2` or `oy4`, with method names like `a` and `b`. These classes should use ButterKnife's own internal utilities, as the framework expects, so the binding code reads consistently, matches the library it implements, and no longer depends on a mixed set of local helpers.

Right now `AddressResolutionFragment_ViewBinding` imports `ndrive.ViewBinder2`. It calls `ViewBinder2.findRequiredView` for each required view and `ViewBinder2.castView` where a field needs a `TextView`. `resolutionProgressbar` and `resolutionNotFoundImage` stay plain Views. `titleText` and `subtitleText` are cast. The cancel button lookup feeds `cancelButtonView` and a `CancelClickListener`. The class already implements `butterknife.Unbinder`, so it sits in ButterKnife's world while routing its lookups through a separate helper.

The plan is to import `butterknife.internal.Utils` and replace each `ViewBinder2` call with the same-named `Utils` method. Arguments, ids and description strings stay as they are, including the "method 'onCancelPressed'" label, so error messages for missing or mistyped views read the same. I prefer a mechanical swap over a wrapper or a re-export from `ViewBinder2`. A shim would keep the odd dependency alive.

The other binding classes need the same treatment. In `RestoreFragment_ViewBinding`, `oy4.b` maps to `findRequiredView` and `oy4.a` to `castView`. That file also has an `a()` override that probably should be `unbind()` to satisfy `Unbinder`. Other files still need a look for leftover `ndrive` helper imports. After that, `ViewBinder2` may be unused, but I'll check before dropping it. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing id still fails with the same description, and that clicking cancel still reaches `onCancelPressed`.